The wallet screen's setup code is hard to follow and out of step with the screens around it. Its four menu rows go by positional names that say nothing about what they open. It reaches the view model through static helper calls instead of the instance style other screens are moving to. Several steps hide behind vague names or inline lambdas. Please bring the setup in line with the current binding and view-model APIs and name each step by its purpose. Behaviour must stay the same: the same click actions, tracking, one-time first-request check, balance load and collectors.

Right now the wallet setup wires `firstMenuItem` through `fourthMenuItem` to `WalletMenuClickListener` with indices 5, 4, 2 and 3. Nothing at the call site says which row is history, payment, withdraw or request. Anyone who wants to change one row has to open the layout and the listener to find out. The app bar's back button goes through `getBtnLeft()`. Screen tracking and the first-payout check go through static `BaseViewModel.launchInLifecycleScope` and `BaseViewModel.createViewModelScope` with the view model passed in, and `ScreenOpenActions`, `checkFirstPayoutRequest` and `WalletAction` describe little about what they do. Other screens are already moving to `btnLeft` and instance calls such as `viewModel.safeScope()` and `viewModel.launchInBackground(...)`, so this screen has become the odd one out.

The plan is to rename the binding fields to `withdrawMenu`, `requestMenu`, `paymentMenu` and `historyMenu`. Each keeps exactly the index its old positional field had (2, 3, 4, 5), so dispatch is unchanged. The back button keeps index 1, `primaryButton` keeps 6 and `tertiaryButton` keeps 0. I'll use the `btnLeft` property directly, as the premium gift dialog now does.

For the view model calls I'll switch to the instance forms. Screen tracking becomes a call to `trackWalletScreen(fromStar)` inside `launchInLifecycleScope`. The first-request work runs on `safeScope()` and calls `oneOffFetchFirstFreeFee()`, because that is what the step does. The balance callback gets a name that reflects what it does after the load, `PayoutRequestAutoOpenAction`, still built with `this` and 1. I'm keeping the callback-object style the file already uses rather than inlining a lambda. The listener classes dispatch on an index, and mixing styles here would make the file harder to read, not easier. For the same reason, the payout toggle and the prefixed-text collectors move from inline lambdas to named coroutine objects passed to `ViewModelUtils.collectWithLifecycle`. Both then use the same call, and the chat and premium sheets already pass coroutine objects this way. The segment tab gets its list through `setTabs(list)` instead of the `tabs` property setter.

Ordering is the main thing to keep intact. `loadingState.value` must still be set to `fromStar` before tracking launches, because the comment notes the open actions receive the same flag. The first-request check must still read the key built from `"KEY_FIRST_PAYOUT_REQUEST"` plus the channel id. It must still launch only when `toBooleanOrFalse(firstRequestDone)` is false, so it runs once per channel. The tab preselection still casts `viewModel.loading.value` to Boolean and picks index 1 or 0. Both collectors stay bound to `Lifecycle.State.STARTED` so views aren't touched while the screen is stopped.

Other code has to agree with this. The layout IDs need renaming so the generated binding has the new field names. The view model needs `trackWalletScreen` and `oneOffFetchFirstFreeFee`, and the new action and coroutine classes need to exist with matching constructors. I still need to look at whether the old helper and action classes have other users before dropping them. I also need to confirm that `oneOffFetchFirstFreeFee` does what `checkFirstPayoutRequest` did, including marking the key done, so the one-time guarantee isn't lost.

A test should confirm the following:
- Clicking each renamed menu row reaches the listener with the same index as before.
- The back, primary and tertiary buttons keep 1, 6 and 0.
- The loading state equals `fromStar` before tracking runs.
- The first-request fetch is skipped when the per-channel flag is already set and runs when it isn't.
- Emitting on `loading` and on the combined channel-name/balance flow still updates the views only while STARTED.